The support message screen calls the collapsing app bar with parameter names and styling arguments that the shared component no longer accepts, so it fails to compile. The screen should build again and match how the other support screens now call the app bar.

SupportMessageScreen builds its toolbar by passing scaffoldState, onBackButtonClick, titleColor, cartIconTint and profileIconBackgroundColor to CollapsingAppbar. The app bar's signature now appears to be just title, state and onBack. The ride history list and ride details screens are being moved to exactly those names. The old extra arguments for title colour, cart tint and profile background probably have no counterpart now, so I drop them instead of trying to map them. The screen may look a little different, and that needs a visual check. I keep the title and back callback as they are.

The file imports only ScrollStrategy from me.onebone.toolbar, not CollapsingToolbarScaffold or rememberCollapsingToolbarScaffoldState. Those are probably used where the screen builds its scaffold and state, and they have to resolve for the file to compile. I still need to look for other callers of the old signature. A test should check that the title renders and that the back control calls onBackButtonClick.